Some Compose code in the ticket screen keeps throwaway local aliases that add nothing. The agent chip label copies ticket.agente into a temporary before looking it up, and soporteBarraContent takes parameters named mi and cob only to copy them straight into s and coberturas. Tidy these up so the code reads directly, without changing any behaviour or what is shown on screen.

In ticketScreenContent, the AssistChip label puts ticket.agente into agn and then resolves it through vm.agentes[it]?.corto, falling back to "Sin asignar". Folding this into one expression gives the same result: a null agente and an id missing from vm.agentes both still produce "Sin asignar", as the comment above it says. In soporteBarraContent, the parameter mi is only ever copied into s, and cob is copied into coberturas after the "En soporte" comment. Renaming the parameters to s and coberturas removes both copies, and every later use of those names keeps working unchanged. That is simpler than keeping the parameters and dropping only one alias.

Renaming parameters in Kotlin can break callers that pass them as named arguments. The function is private, so the only caller to look at is probably SoporteBarra, and I need to confirm it passes these arguments by position and not as mi = or cob =. The null check on s and the "MUTACION" gating stay as they are. A test would show the chip label "Sin asignar" for a null agente and for an unknown id, and the short name for a known agent.